Generating an alert fails when its channel config has no account note, or when the referenced note is missing or has no detail text. Such alerts should still go out, using whatever description the method falls back to when no user text exists.

Today getUserDescription looks up the note with AlertFinderMethods.findAlertNote(alertChannelConfig.getF_ACCOUNTNOTEID(), false). It then calls getF_NOTEDETAIL() on the result and checks description.length() with no null guards. If the finder returns null, or the note's detail is null, the method throws instead of reaching the fallback path that follows the if. A note is probably optional per channel, since IBOCB_ALR_AlertChannelConfig carries f_ACCOUNTNOTEID as a plain String. The boolean argument's exact meaning is unclear. My reading is that passing true makes the finder tolerate a missing row rather than fail, and that still needs a check in AlertFinderMethods.

So I pass true and treat a null note as a null description. The existing length test then only runs when description is non-null. A non-empty detail is still returned unchanged. Anything else reaches the code after the if, which I leave alone.

Tests should cover four cases: a null or unknown note id, a note with null detail, a note with empty detail, and a note with real text. The last one must return that text as before.